The popup builder calls in this activity use method names that the current ActionSheetDialog.PopupBuilder API no longer uses. Other screens already use its naming. The refund keyboard popup should be built the same way and keep its behaviour: no dismissal by back press or outside touch, edit focus on show, delayed display.

Right now the keyboard popup in BUserAmountRefundActivity is built with cancelable(false), cancelOnTouchOutside(false), popupCallback(...) and create(keyBordPopup). The other call sites migrating to the same builder use names like dismissOnBackPressed, dismissOnTouchOutside and asCustom. The recharge activity switches from create to asCustom in the same way. So this file probably calls methods the builder no longer exposes. I map each old call to its counterpart. cancelable becomes dismissOnBackPressed, touch-outside becomes dismissOnTouchOutside, the callback setter becomes setPopupCallback, and create becomes asCustom. That keeps the popup non-dismissable. The callbacks, which call requestEditFocus on the input layout, stay untouched.

I keep the rename mechanical instead of restructuring, because the delayed show guarded by the destroyed-activity check depends on keyBordPopupView being built here. I still need to check the import points at the right ActionSheetDialog package. A test should confirm that back press and outside taps don't close the keyboard popup, and that focus moves to the price input when it shows.